When the password is updated from the login screen, the new password is saved but the user is not signed in, and the screen's own copy of the profile keeps the old password. The update should sign the user straight in with the new password.

In the response handler, the code sets the torrevexId to primaryEmail and the password on a model named torrevexDataModel, then calls profileStore.updateTorrevexAccountPassword. After that it does nothing more. The fragment keeps its own torrevexDataModel field, read from ProfileStore when the view is created. The handler's model is probably a separate instance that shadows the field, so the field still holds the old password. The fragment's username field is probably never set from the profile either. So even if login() were called, it would likely send stale or missing credentials.

My fix sets username from torrevexDataModel.getTorrevexId() when the fragment reads the profile. In the handler, I write the new password onto LoginFragment.this.torrevexDataModel explicitly and then call login(). This reuses the existing login path and avoids a separate sign-in request. Edge cases: the model's comment says a null torrevexId means not signed up, so username can be null at that point. Also, username is read once, before the handler sets the id to primaryEmail. I still need to check what login() reads, and whether that early value is the right id after a reset. A test should confirm that a successful update triggers login() with the new password, and that the fragment's model holds that password afterwards.